The about activities, the license screen and the acknowledgements screen among them, copy `intent` and `supportActionBar` into local variables that do nothing. This is redundant Kotlin that makes onCreate harder to read. The code should use the properties directly, with no change in behaviour, so the screens stay simple to maintain.

In AboutLicenseActivity.onCreate I see `val intent = intent`, which shadows the Activity property with itself before `bindExtras(intent!!)` runs. I also see `val actionBar = supportActionBar` followed by `actionBar?.setDisplayHomeAsUpEnabled(true)`. Neither local adds anything. Kotlin already exposes both as properties, and nothing else in the parts of onCreate I'm editing uses these names. I'll drop both locals and call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly. I'll keep `bindExtras(intent!!)` as it is, so a missing extra still throws IllegalStateException as the comment says.

AboutLibrariesActivity has the same two redundant locals, so I'm cleaning it up in the same pass to keep the two screens consistent. Its `setTitle` call and the fragment-creation logic are untouched. This is a pure refactor. A test only needs to confirm that each activity still starts with its extras, shows the Up arrow, and still fails to start when an extra is missing.